InsetsModifierNode carries dead locals. There is an unused empty pointer event in the constructor. touchBoundsExpansion fetches a factory and an expansion mode, null-checks the factory, and never uses any of them. This clutter hides what the code actually does and should go, with behavior unchanged.

The constructor reads PointerInputDefaults.emptyEvent into a local that is never passed anywhere. The PointerInputDelegate is built from two nulls and the handler alone. In touchBoundsExpansion, Expansions.factory is loaded and only used for factory.getClass(). ExpansionDefaults.mode is read into a local and dropped. The returned value comes only from the layout node's density scaling 10, 40, 10, 40 dp through Packing.packExpansion.

I want to drop these locals and leave every call that matters untouched. One caveat: getClass() on the factory throws if the factory is null, so deleting it also removes that implicit null check. I should probably confirm the field is always initialized before relying on this. The static reads could in principle trigger class initialization, which is also worth a glance. The same tidy-up of one-use locals fits MessageDispatcher. A test should pin that the expansion still packs 10/40/10/40 dp at the node's density and that pointer delegation still works.